Several test classes each build their own finger drag by hand: a down event, ten move events and an up event on a view. This code is copied with small differences across the feed, home and teacher tests. We want one shared way to simulate a drag between two points, so the tests stay short and behave consistently.

Right now FeedTest.arrastar builds its drag from SystemClock.uptimeMillis and MotionEvent.obtain. It sends ACTION_DOWN at the start point, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 110. InicioTest and ProfessorTest repeat the same pattern, but they lift at t + 120, and each computes its steps in its own way. The shared test harness, AppEmTeste, already gives every test helpers such as esperar and passar. It is the natural home for a general arrastar(View, x0, y0, x1, y1) that sends ten evenly interpolated moves. Making it general beats one helper per direction, because horizontal swipes, pull-to-refresh and vertical scrolling are all the same gesture between two points.

In FeedTest, the start point, direction and distance stay the same. The only change is that the up event now comes at t + 120 instead of t + 110. That still follows the last move, so the gesture is unchanged in practice. Once the drag moves into the harness, FeedTest no longer needs its SystemClock and MotionEvent imports. The existing feed scroll tests should still pass with this new gesture.